The profession drop-down dialog and its helper classes do not build together. The helpers reach into the fragment for the profession spinner, the "profession not found" label and the selection callback, but those members are private or named differently. The icon click wiring also does not match how the drop-down view takes its listeners. The screen must build and behave as before, with the back and clear icons working.

Today `ExposedDropDownMenuFragment` keeps `onProfessionSelected`, `validatableSpinnerProfession` and `professionNotFoundTextView` private. `ProfessionSelectionHandler`, `ProfessionsP2Handler` and `ProfessionTextWatcher` are separate classes that take the fragment, and they refer to `validatableSpinnerProfession2` and `professionNotFoundTextView2`. Those names do not match the fragment's fields. The text watcher probably also calls `onProfessionSelected`. I want one set of names, so the helpers will use the existing fragment names. I will widen the three members to `internal` rather than public, since the helpers probably live in the same module and nothing outside it needs them. Rewriting the helpers as inner classes would also work, but it would move a lot of code for no gain.

In the fragment, the start and end icon listeners are assigned as if they were properties, and the value is cleared with `value = ""`. The drop-down view appears to expose these as functions, so I will call `setStartIconOnClickListener`, `setEndIconOnClickListener` and `setValue("")`. The behaviour stays the same. The start icon runs `slideOutAndDismiss()`. The end icon clears the text and calls `showDropDown()` on `editTextValue`. Separately, `ProfessionsP2Handler` moves to triples and maps them down to (domain, description) pairs for the adapter and watcher.

A test should show three things. The handlers set the adapter on the fragment's real spinner and toggle the real label. Tapping the end icon leaves the value empty with the list shown. Tapping the start icon dismisses the dialog.